The chat-detail error consumer reaches the shared Rx helpers through the `RxSubscribeKt` class name, which Kotlin code probably can't resolve. It should call the helpers directly, like the rest of the module, so it builds again. On error it must still roll back the page, report the failure and hide the refresh indicator.

On error, `ChatErrorConsumer.accept` decrements `model.currPage`, then calls `RxSubscribeKt.handleThrowable(navigator, t)` and `RxSubscribeKt.showLoading(navigator, style, false)`. The helpers are probably top-level functions in the utils package. From Kotlin, the file's facade class isn't a usable reference, so these calls likely don't resolve. The fix is to import `handleThrowable` and the loading helper from `com.h3c.zhiliao.utils` and call them unqualified. The sibling `SimpleErrorConsumer` and `SimpleErrorConsumerAlt` need the same fix.

Those siblings take a `BaseNavigator` and keep `showLoading`. This class takes a `BaseRlNavigator`, and the refresh-layout screens hide their spinner with `showLoadingTips`. So I'll use `showLoadingTips` here. I still need to check that the utils package exposes it with a (navigator, style, Boolean) signature that fits a `BaseRlNavigator`. The order stays the same: decrement the page, report the error, hide the loading. A test should feed a throwable and check three things: `currPage` drops by one, the throwable reaches the navigator's error handling, and the loading tips are hidden for the given style.